Layout call sites in MediaUtils4 store their measure policy in a local declared as LayoutPolicy. Elsewhere in the codebase the same role is being typed as MeasurePolicy. These locals should use that type so the layout code agrees on one policy type and keeps compiling.

In MediaUtils4, two layout sites keep their policy as LayoutPolicy. The first casts a remembered LayoutMeasurePolicy to LayoutPolicy. The second stores the result of BoxLayout.boxPolicy(Alignments.TOP_START, false). Sibling classes such as PlayerUiUtils, UiHelpers4, LineItemContent and MediaRowContent are moving the same kind of local to MeasurePolicy. So the likely cause is that the policy type used by these layout paths is now MeasurePolicy, and the old declarations either no longer match or leave the code split across two names.

The narrowest fix is to retype the two locals and the one cast. Nothing else in the sequence changes: key hash, composition locals and modifier materialization stay as they are. I still need to confirm that LayoutMeasurePolicy and BoxLayout.boxPolicy are compatible with MeasurePolicy, and to check for other LayoutPolicy uses in this file. A build is the real test, plus checking that both layouts still measure the same.